The fragment code carries casts that add nothing: a `(TextView)` cast on `findViewById` results, and a re-cast of `tabStrip` to `ViewGroup` when a `ViewGroup` local already holds it. These draw lint "redundant cast" warnings and clutter the code. Remove them here and in the sibling fragments without changing behaviour.

In AddCrushFragment, the tab setup inflates `tablayout_title` into a LinearLayout and then casts the result of `findViewById(R.id.tabContent)` to TextView. That cast is redundant, probably because the compile SDK's `findViewById` is generic and infers the target type from the assignment. A few lines later, inside the `instanceof ViewGroup` check, the code already stores `tabStrip` in `tabStripGroup`, yet it casts `tabStrip` again just to read the child count. I will use the existing local for that call. It is the same object, so the loop over children and `setMinimumWidth(0)` behave exactly as before.

The same `findViewById` casts appear in the sibling fragments on `snackbar_text` and `tool_bar_title`, so I am cleaning those up as well. In MapViewFragment, `ActivityCompat.checkSelfPermission` only needs a Context, so the `(Activity) mContext` casts and the Activity import can go. Nothing here changes at runtime, so no new test is needed. A build with lint should show the redundant-cast warnings gone and nothing new reported.